The retirement portfolio tab embeds the History navigation host, but its call uses argument names that the host does not declare. Those names also differ from the ones the detail host and fragment use. Please align the History and detail hosts on one shared set of parameter names and fix every embedding call, so the tab builds and callers read consistently.

Right now `RetirementPortfolioTabContent` calls `HistoryNavHost` with named arguments `isPreviewMode`, `eventRespondListFlow`, `isInnerNavHost`, `destination`, `isHistoryTransactionDetail` and `footnoteContent`. None of them match what `HistoryNavHost` declares: `isMultiPane`, `listEventFlow`, `onToolbarClicked`, `onNavigation`, `hostNavigate` and `isMultiPaneModeSupported`. So the call probably doesn't compile. The detail host and `RetirementHistoryDetailFragment` have the same kind of drift. I'm settling on one vocabulary for all of them: `activityHost`, `requestEventFlow`, `useNavHost`, `hostDestinations`, `hostNavigator` and `footerContent`. On the detail side the matching names are `listEventFlow`, `hostDestinations`, `hostNavigator` and `composables`. I'm choosing rename over adding aliases or overloads because that keeps a single signature per host.

The two services are still passed by position, so renaming `listService` to `service` doesn't affect this call. The values stay the same: `activityHost = false`, `useNavHost = true`, and the holder values for destinations, navigator and footer. The remaining `HistoryNavHost` callers and the KDoc still need a look. A test should check that the tab compiles and renders the history host with the footer and host navigation wired in.